When I rename myself on the profile screen and leave it, the app shows the new name even if the server refuses the rename. Locally and on the server the names then differ. The local name should change only after the server accepts it, and I should be told when saving fails.

Right now the background runnable in MyInfoActivity checks whether tvMyName differs from userInfo's name. If it does, it calls userInfo.setUserName before it builds the ResetUserName request. It then calls sendRequest and ignores the returned EnMessageNotice. So a refused or failed request still leaves the cached user renamed. For example, the server probably rejects a blank name like " ", and the user never learns about it. I will read the text once into a final newName, send that, and capture the result. I call setUserName only when the result is non-null and getCode() is at least 0. Otherwise I post a long toast, "保存失败，请重试", through runOnUiThread, because this runs off the UI thread. A null result covers network failure.

The test should cover two cases. Setting the field to " " and pressing back must show that toast and keep the old name. A valid name like "张三丰" must end up on the current user.